The map and review-order reducers check their non-null parameters through a cryptic helper, `c.e.b.h.b`. Readers can't easily tell what it does. These checks should use Kotlin's standard, clearly named null-check intrinsic, so the intent is obvious and behaviour stays the same.

In `SearchAreaResetState.reduce`, the first thing done is a call to `c.e.b.h.b(viewState, "viewState")`, written fully qualified. Its name says nothing, but from its arguments and position it is probably the parameter not-null check that fails on a null argument. The same call shows up in the other map reducers, and in the review-order actions, where `h` is imported. I'm replacing each one with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, passing the same value and the same name string. That says the intent in a standard, recognisable way and should keep the same null behaviour.

I prefer adding the import over writing the new call fully qualified. That matches how these files already bring in `ViewStateTransformer`. The `copy` call with mask 31 and its comment stay as they are, so the resulting state is unchanged. A test should check that a non-null state still comes out with the search-area flag set and the list-related flag cleared. It should also check that passing null still fails the check with the "viewState" name.